Each test helper class carries its own copy of the same utilities: reflective access to the program's private fields, typing a command into the portfolio field and pressing Go, clicking menu items, and finding showing dialogs or windows. The copies have drifted apart. The shared tools should live once in the common harness so every test suite behaves the same way.

MenuSupport has its own reflective field(name) that reads a private field of ISCharts off AppHarness.app. It also has menu(label), which clicks AppHarness.menuItem, and type(text), which fetches symbol_field and go_button by reflection, sets the text on the event thread and then clicks Go. ChartDataSupport has a separate typeCommand. That one waits for Go to be enabled, finds the editable text field in m_tab_portfolio, and sets the text and clicks inside one event-thread task. ScreenerSupport has yet another field(owner, name) that reads on the event thread. So three helpers type commands or read private state in three slightly different ways.

I am moving these into AppHarness, which already gains the Field and JTextField imports, a typeCommand, and showingDialog and showingWindow. MenuSupport then keeps only click, the desktop-browser check and the hanging-request helpers. Its callers in the menu tests still need a look and must switch to the AppHarness versions. The one typing routine should keep the wait for an enabled Go button, because MenuSupport's type never waited for it. Tests should show that typing a symbol through the shared helper still adds a quoted row, and that menu clicks still open their dialogs.